The attendance check-in screen is hard-wired to fixed hosts for file storage, STS tokens and the OSS endpoint, so it cannot be pointed at another backend such as a test or local one. Several other faults also get in the way. The teacher's name never appears. The out-of-range toast shows the wrong figure. Location stops updating after the user leaves the screen and comes back. The verifying guard is cleared too early, and it is not cleared when an upload fails or a capture is retried. The screen should follow the app's configured servers and behave correctly across these paths.

Right now the activity carries three literal addresses. One is the OSS bucket base in `ossBaseUrl`, one is the STS token URL passed to `StsCredentialProvider`, and one is the OSS endpoint handed to `OSSClient`. None of them can change per build or environment. I want all three to come from `AppConfig`: `filesUrl` for the bucket base, `baseUrl + "api/stsTokens"` for the token provider, and `ossEndpoint` for the client. The endpoint may be a bare IP. In that case the SDK addresses the bucket path-style, so I call `setIpWithHeader` on the `ClientConfiguration` with the endpoint's authority, parsed with `java.net.URI`. That way the Host header matches what was actually dialed. I don't fall back to a different client or build URLs by hand, because the configuration object already has this hook.

The teacher's name comes from `PrefsUtils.getBean(this, "userinfo")`. The login bean is probably stored under `"userlogin"`, which would explain why `tv_name` stays empty. I'll switch the key and keep the null check. Other screens that read the same bean still need a look, to confirm they all agree on the key.

In the range check, the failure toast concatenates `lo`, but the allowed radius the user should see is `distance`. The message should quote that instead. The `isVerifying` handling is the subtler part. At the moment it is set back to false right after the in-range/out-of-range branch. The upload is asynchronous, so the guard drops while the upload is still running and a second tap can start another one. I'll remove that reset and clear the flag where an attempt actually ends: in the upload's `onFailure` after `dismissLoading`, and at the top of `resetRecording`, which the retry button goes through. I still need to check that the out-of-range path also reaches one of those resets, so the button can't stay locked. I also need to check that the success path clears or leaves the screen as intended.

`onStop` unregisters the location listener, but `onResume` only calls `locationClient.start()`. After a pause and resume the client runs with nobody listening, so the position never refreshes. I'll register `locationListener` again in `onResume` before `start()`. Double registration needs checking. If `onCreate` also registers, the first resume could add the listener twice. It's probably worth confirming whether the SDK de-duplicates listeners, or else moving registration so it happens in one place.

A Robolectric test should pin these down against a seeded school at 22.5400, 113.9300 with a 500 m radius. With a device location inside the radius, a check-in should upload to the configured endpoint with the right Host. With a location outside it, the toast should quote the radius. After a failed upload, a second tap should be accepted, and while an upload is in flight it should not be. The name view should show the logged-in teacher. After stop and resume, a new location fix should still reach the listener.